A pin whose ContentId is outside the known range, such as "14", must not break anything that asks about its category. Code that checks whether a pin is a tour should get a plain "no" for it rather than an out-of-range error, so that one odd pin cannot break a whole response.

Today MainCategories.fromContentID only guards the -1 result from Utils.convertToInt. Any other value outside 1..13 indexes past MainCategories.values() and throws ArrayIndexOutOfBoundsException, as its own comment says. Utils.isTour probably reaches that lookup for such a pin, so it fails instead of answering. Parsing gets worse too: ResponseUtils wraps only ex.getCause(), and for this kind of exception that is probably null, so the real cause is lost. I'll make fromContentID map every value below 1 or above values().length to Default, which also covers "0". I'll wrap the caught exception itself in ResponseUtils. Guarding at each caller, such as isTour, is the other option, but it leaves the lookup able to throw for everyone else.

JsonHelperTest already builds a pin with ContentId "14" and expects MainCategories.None from getMainCategory. I'll keep that check, hold the pin in a local, and also assert that Utils.isTour(pin) is false.